In the scene list, a custom scene can show up with no edit or delete buttons. This happens when its row reuses a view that was shown earlier for a built-in scene. Rows for the user's own scenes should always show both buttons, however the list was scrolled or recycled.

In bind, the holder hides editButton and deleteButton when the position is below 4 (the built-in scenes) or is the last entry. Nothing ever sets them back to visible. The comment even says the hiding is permanent. RecyclerView reuses holders, so a holder first bound to position 0 and later bound to a custom scene keeps both buttons GONE. The cause is missing reset state in the bind method. Data and layout are not involved.

The simplest fix follows the usual RecyclerView rule: every bind sets visibility explicitly. I add an else branch that makes both buttons VISIBLE. I also update the comment. I keep the same condition, including the position == scenes.size()-1 case, so which rows hide their buttons does not change. The click listeners are already reassigned on every bind, so they need no change. A test should create one holder, bind it to position 0, then bind it to a custom-scene position, and assert that both but_edit and but_del are VISIBLE.